The connector that apps call for sign-up, login, profile updates, password reset and the clip ad hands its work to an inner connector whose method, field and helper names describe something else. Registering a player goes through a method that sounds like an ad request, logging out goes through one that sounds like a profile refresh, and asking for a password reset goes through one that sounds like setup. Anyone reading or debugging this code is misled. The names should say what each call does, while the outer connector's public methods and everything the app sees behave exactly as before.

The outer ArenaConnector is a thin facade: each public method forwards to the singleton in the adv package. The targets there have names that fit nothing they do. submitRecord calls sendAdRequest, which builds a RegisterTask. submitBatch calls sendEventRequest, which builds an UpdateProfileTask. trackEvent calls startPairing, which starts a LoginThread. setUserId calls startSetup, which starts an AuthenticateThread that ends in SessionManager.authenticate, and that method is documented as a password reset. logout calls refreshProfile. The getters are backed by fields named viewManager and networkManager, but those fields hold a LeaderboardClient and an AchievementReporter. Even the facade's own parameters, such as game, score, extra and replay, hide that it passes an e-mail, a nickname, a password, a birth year, a gender flag and a photo.

I want to rename the inner side to match what it does: register, updateProfile, login, resetPassword, signOut, isSignedIn, requestClipAd, playClip, getAchievementReporter and getLeaderboardClient. The fields become leaderboardClient and achievementReporter. BannerLoadThread becomes ClipRequestThread, AuthenticateThread gives way to ResetPasswordThread, and SessionManager.authenticate becomes resetPassword. I am not renaming the facade's public methods, even though submitRecord and trackEvent are poor names too. Apps call them, and renaming them would break every caller for no change in behaviour. Renaming parameters is free because Java binds arguments by position, so I fix those. Keeping the old inner names as aliases would only keep the confusion alive. Instead I'll search the project for other callers of the old names and update them.

The delicate part is registration. Today sendAdRequest takes (mPassword, mNickname, mEmail, …) and passes mNickname, mEmail, mPassword to RegisterTask. So the facade's first argument lands third, the second lands first, and the third lands second. The new register takes (email, nickname, password, …) and must pass nickname, password, email to keep that same positional mapping. The comment above it currently says RegisterTask takes nickname, email, password. That probably doesn't match what RegisterTask really expects, so I'll correct it along with the rename and check RegisterTask's constructor to confirm. Getting this wrong would quietly swap a player's e-mail and password. updateProfile keeps its order unchanged. The login and password-reset threads must pass their strings through untouched.

Beyond the renames, the clip thread's comment should mention requestClipAd instead of loadBannerAd. Its constructor parameter called critic becomes entry. Nothing about threading changes: the clip request and the password reset still run on background threads, and registration and profile updates still run as tasks.

A test should pin the argument mapping through the facade. Calling submitRecord with distinct strings should show RegisterTask receiving the second argument as nickname, the third as password and the first as email, just as it did before the rename. Other tests should confirm that submitBatch reaches UpdateProfileTask in order, that setUserId reaches the session manager's reset call with the same e-mail, that logout reaches signOut, and that getStats and getSettings return the same instances they did before.